Two helpers in the networkkit api package are called from many places under the names h72 and jp2: one reads resources, the other checks and converts strings. The names say nothing about what the classes do, so code such as the scenic cache updater and exchange-rate logic is hard to read. Callers should use descriptive names for these helpers, with no change in behavior.

The scenic cache updater loads its preset with h72.s(R.raw.scenic_info_preset). It passes the text to JsonUtils.fromJson as na2 and stores response.a() as presetName. getPresetName calls jp2.r(this.presetName) to decide whether to reload the preset, and as a side effect that reload also replaces the cached scenic list. Nothing is broken. The trouble is that a reader has to look up h72 and jp2 to learn that one reads a raw resource as text and the other is an emptiness check. The same two classes show up in the exchange-rate code, the permission dialog, the pay-type adapter, the topic adapter and the WeLink service, so the fix is a rename across the project rather than local wrappers in each file. Wrappers would leave the unclear names in place.

I'll rename h72 to ResourceUtils and jp2 to StringUtils3. On ResourceUtils, s becomes readRawLines, t becomes getString, k becomes getDimensionPixelSize and o becomes getInt. On StringUtils3, r becomes isEmpty and y becomes toDoubleOrDefault. In this file only the imports and two call sites change. The other short-named imports, such as ha2, jk2, na2 and ua2, stay as they are. The rename has to cover every caller, including files I haven't opened yet, or the build breaks. I should also check how isEmpty treats null and blank strings, because getPresetName's reload depends on it. A test should confirm that getPresetName reloads the preset when presetName is empty and returns the stored name otherwise.